Collage cells appear to load each photo at full resolution even when the cell is far smaller, which wastes memory as more cells are added. Each cell should decode its image at the smallest power-of-two size that still fully covers the cell, and a test should lock this in.

The existing cell test only checks the pixels drawn on the canvas: red inside the inset area, transparent in the gap and at the rounded corner. Those checks cannot tell whether the photo was decoded at full size or scaled down. The centre-crop matrix maps either bitmap onto the same cell, so the drawn output looks the same. CollageImageFrame's intended behaviour is to wait until it knows its size and then pick the largest power-of-two reduction that still covers the cell. The test has to look at the decoded bitmap itself.

I read the private `bitmap` field through reflection, which needs a `java.lang.reflect.Field` import. I prefer that to adding a getter that exists only for tests. For this test's image and cell, the expected decode is 200 × 100, so I assert a height of 100. A smaller result means the cell was under-covered and would look blurry. A larger one means it was not reduced enough. I keep the pixel assertions so the drawing itself is still checked.